The transaction point adapter no longer compiles against the shared base adapter and text-formatting helper. The base adapter now expects its layout as a property, and the formatting text entry takes its color under a different parameter name. The adapter needs to build again so the points transaction list keeps rendering as before.

Right now TransactionPointAdapter keeps its row layout in a private field and overrides getLayout() to return it. It also passes colorTint when it builds the FormatTextUtils.Text for the confirmation number. Call sites across the project are being aligned on one shape: layout is an overridable property on BaseAdapter, and the Text entry takes color and styles. The old override and the colorTint name therefore probably fail to compile now. ReservationPointAdapter and the fragments that format contact or email text are being moved to the same names, so the fix here should match theirs.

The simplest fix is to turn the private field into an override of layout and drop the getLayout() override. I won't keep a bridging method, because that would leave two sources for the layout id. The confirmation-number call only needs colorTint renamed to color, keeping R.color.text_1 and styles = listOf(1). There is no behaviour change. A check should confirm that rows still inflate row_point_transaction and that the confirmation number is still tinted and styled the same way.